The test host registers the mod under the id taken from the code constant, so it agrees with the Java side by construction. If that constant drifts from the mod id declared in the mod's metadata file, the harness still boots happily and the mismatch ships unnoticed. The host should register the mod under the id the real loader would see, so such drift breaks the tests.

Right now `boot` in HostExample builds the mod's own ModContainer from `CreateResonance.ID`, then constructs `CreateResonance` with it. Every check downstream compares the constant with itself, so a wrong or renamed id in neoforge.mods.toml can never show up here. I want the container's id to come from what the loader actually reads. That means loading `/META-INF/neoforge.mods.toml` off the classpath and taking the `modId` from the first `[[mods]]` entry. A full TOML parser is more than I need for one key, so a regex that expects `modId` right after the `[[mods]]` header and accepts only lowercase letters, digits and underscores will do.

There are edge cases. If the resource is missing, `in` is null and the read will throw. That is an acceptable loud failure for a test host, though a clearer message could come later. If no match is found I throw IllegalStateException. IOException gets wrapped as UncheckedIOException so `boot` keeps its signature. A mismatch should then surface where `CreateResonance` or lookups keyed by `ID` meet the container, which probably needs a check. Alongside this, a test that every block's blockstate, model and texture files exist under the `create_resonance` asset folder should catch related naming drift.